View models handed out by the shared factory seem to be shared between screens. Once one screen closes, the others can end up holding a view model whose work never runs. After logging out and signing in again, requests can carry the old token. Every screen should get its own working view model that uses the current sign-in.

Callers obtain the factory through ViewModelFactory.getInstance(), and create() answers them straight from that one object. The comment I'm adding assumes the factory holds state across requests, but I still need to check this in the branches and the fields they build. Probably it reuses view models or repositories between owners. If it does, a view model that one owner's ViewModelStore clears has a cancelled viewModelScope, so anything launched through it does nothing. A repository built once would also keep whatever token was signed in when it was built.

I could drop the singleton, but many callers depend on getInstance(). ProfileEditAct now uses it too, and so does the auth test helper. So I keep the API. When create() is called on the shared instance, it hands the request to a fresh ViewModelFactory. That gives each owner its own graph. The branch order comment stays valid because the same when block still decides.

A test should check three things. Two owners get distinct instances. One owner's view model keeps working after another owner finishes. After logout and a new sign-in, requests use the new token.